The Facebook interstitial listeners show whichever ad sits in the static field instead of the ad that just loaded. They also never release an ad after it closes or fails. Ads should be shown from the instance the SDK reports and torn down afterwards, so stale instances don't linger or get reused.

Today onAdLoaded in FbInterstitialListener calls AdManager.interstitialAdOne.show(). The inline listeners in AdManager do the same with interstitialAdTwo, Three and Four. So each listener only works when it is attached to the instance stored in that static field, as the existing comment admits. After dismissal or error, nothing clears the field or destroys the ad. I'll show the ad passed into onAdLoaded, cast to InterstitialAd. In onInterstitialDismissed and onError I'll null the matching static field and call ad.destroy(). I'm not guarding against a different ad being loaded into the field later, because the reset is a plain null.

The catch is that onError now dereferences the ad argument. The test in AdManagerTest currently calls onError(null, …), and that would throw before the fallback path runs. The test must pass a real InterstitialAd built from the activity and an id. It should still pin down that every flow, including the error fallback, invokes the close callback exactly once.